The Robolectric screen tests for the home page, the latest-products page, the topics list and search are flaky and hard to read. Their waits for text or counters do not let app time pass, so a list shown after a server answer may not be laid out yet. Screenshots often catch Glide's grey placeholder mid cross-fade instead of the loaded picture. The "simulate a pull to refresh" workaround is copied inline, with its explanatory comment, into several tests. I want reliable waits, screenshots that show loaded images, and one shared, documented way to trigger a refresh.

Right now each screen test waits with Host.waitFor, for example until Host.texts(main) contains "周末烤一只戚风" or a census counter reaches counted + 4. Host.waitFor does not let the app's clock advance. A RecyclerView filled after an answer is laid out only on the next frame, so the condition can stay false, or pass only by luck. Screenshots are taken after at most a single Host.idle(500). Glide begins its cross-fade from the grey placeholder on the first draw, so that one picture often shows the placeholder.

The refresh workaround appears in HomepageFragmentTest and SelectTopicsActivityTest. Each one reads SwipeRefreshLayout's private mListener through ReflectionHelpers, calls onRefresh, idles 2000 ms and waits for isRefreshing to turn false. The comment in SelectTopicsActivityTest just points to "N4's test", which shows the knowledge lives in one test while being used in another. Under Robolectric the first answer arrives before the spinner the screen posts on its first frame. The spinner is then left on and real pull gestures are ignored, so a gesture-based fix is not an option.

My plan is a small helper class, Screen, in com.melvalix.activity, next to the tests instead of inside Host. Host stays generic, and these waits belong to the current version's screens. It will provide four things. Screen.until(condition) runs the app in Host.idle(100) steps and returns false after ten seconds of wall-clock time, so a failing assertion still ends. Screen.shows(activity, texts...) wraps until around containsAll on the activity's texts. Screen.picture(activity, name) idles 500 ms, screenshots, idles 500 ms again and screenshots again under the same name, so the second draw overwrites the first with the finished fade. Screen.refresh(layout) holds the reflection trick and its explanation once, and returns whether the spinner stopped.

Each test then replaces its waitFor calls and idle-plus-screenshot pairs with these helpers. In the home test I also move the "N4-home-page2" picture out of the scroll loop to after the final assertion. Inside the loop it could fire on every step once "烘焙工具收纳" appears, and with the new two-draw picture each firing would cost a full second. I leave the scroll loops themselves alone, since they already idle between steps. The search, new-single and select-topics tests get the same treatment, and other screen tests probably deserve a look too.

For verification, the existing assertions are the tests. The item count of 12 (header, 10 topics, footer), banner count of 4, the census increments and the "page 2 then an empty page 3" check must all still pass. Pictures should show loaded images, not grey boxes, which means checking the written PNGs by eye.